In PolicySyncMaster, the branch that handles a finished GetPoliciesTask stores the fetched policies in a variable named `arg`. That name says nothing about what the list holds, so the branch reads poorly. Give it a descriptive name and keep behaviour exactly as it is.

When a GetPoliciesTask reaches state 3, the handler casts the task's result to a list of Policy under an unchecked-cast suppression. If that list is not null, it passes it to policyManager.applyRemotePolicies. The comment above the null check explains that a null result comes from a missing transport and leaves the local policies untouched. The only problem is the name `arg`, which reads like a leftover parameter and hides that this is the set of policies fetched from the remote side. I'm renaming it to `remotePolicies`, which matches the applyRemotePolicies call it feeds.

This is a pure rename inside one local scope. The cast, the @SuppressWarnings annotation, the null guard, the comment and the call all stay the same. No other branch or file refers to this local, so nothing else needs to change. Because behaviour is identical, no new test is needed. Existing tests covering the null and non-null results should still pass as they are.